Several test suites need the same view lookups: finding the view that shows a given text, tapping it, and tapping a button in the latest dialog. Today the community tests get these from their own helper, and the feeds test keeps a private copy. All tests should use one shared set of these lookups, so the behaviour stays the same everywhere and the copies cannot drift apart.

The vote rules test in front of me calls CommunityTestEnv.withText and CommunityTestEnv.tap on detail.voteLayout to select options and press "投票". BabyFeedsFragmentTest has its own private find that walks a view tree and compares TextView text exactly. The community tests already depend on StartTestEnv for await, mine and next, so I am putting withText, tap and tapInDialog in StartTestEnv. That keeps the helpers in one place and stops feeds tests from depending on the community module's helper. withText trims the text before comparing, while the old private find did not. The feeds strings have no surrounding whitespace, so they should still match. tap climbs from the matching view to the nearest ancestor that has a click listener and fails with an assertion if nothing shows the text. tapInDialog searches the decor view of ShadowDialog's latest dialog.

In this file I only need to switch the call sites in the multi-choice vote test. The limit toast "最多只能选2项哦" and the two stored votes are still the things to assert. TopicDetailTest, SearchTest, PublishRulesTest and MyTopicTest get the same switch. I still have to check whether CommunityTestEnv has any other callers before I delete or slim it down.